ErrorReporter relies on internal helpers from two unrelated Google libraries, the ML Kit barcode bundle and the reCAPTCHA library, to compute the same value, and those references no longer match the library versions the project builds against. ErrorReporter should compile against the current ML Kit helpers and use a single consistent source, as PayloadDispatcher does.

Right now sumWithPrefix in ErrorReporter calls zzhh.zzy from the reCAPTCHA internals, and sumFour calls zzdj.zzy from the ML Kit barcode bundle. Each one adds its extra arguments to that helper's result for i. PayloadDispatcher's sumWithPrefix is moving to zzdn.zzA in the same mlkit_vision_barcode_bundled package, so zzdj.zzy is probably gone or renamed in the dependency version we now use. Leaving the reCAPTCHA reference in place would keep a second internal-API dependency that can break on its own schedule. I could keep both imports and swap only the ML Kit one, but both methods clearly want the same computation, so routing both through zzdn.zzA is simpler. That also lets me drop the zzhh import entirely.

Whether zzdn.zzA returns the same value as zzhh.zzy for every input still needs a look, particularly for negative and large ints. A test should check that sumWithPrefix and sumFour equal zzdn.zzA(i) plus the remaining arguments across such values. It should also check that ErrorReporter and PayloadDispatcher agree on sumWithPrefix.